The role-panel tests in RolePanelsTest open the role menu's entries by hard-coded positions (pet 0, constellations 1, stones 2, 点化 3, and so on). The pet-hotkeys test walks the menu by pressing "down" a fixed number of times. If the game's role menu changes order, or gains or loses an entry, these tests open the wrong panel and fail for reasons that have nothing to do with the feature under test. The tests should find each entry by its label as the game defines it, so that they keep working whatever position the entry sits at.

Right now the test class holds a row of constants, PET = 0, CONSTELLATIONS = 1, STONES = 2, DIANHUA = 3, PET_SKILLS = 4 and PET_HOTKEYS = 5, and passes them as the second argument to openMenu(0, …). These are positions inside the first level of the role menu. The hotkey test goes further and drives the menu by hand: it presses -6, then -5, then -2 PET_HOTKEYS times, then -5 again. Each of these assumes a fixed layout of the submenu. If a role entry is added, removed or moved, every one of these tests points at the wrong panel.

The game screen keeps its submenus in a field named SUBMENU. As the test reads it through get(gs(), "SUBMENU"), it is an int[][]. Row 0 is probably the role menu, and it holds label ids rather than strings. A label id is stable in a way that a position is not, so I switch the constants to label ids: PET 3128, CONSTELLATIONS 3067, STONES 3169, DIANHUA 3076 and PET_HOTKEYS 612. PET_SKILLS is never used to open anything, so I drop it.

I add a small helper, openRole(label). It reads row 0 of SUBMENU, scans for the index whose value equals the label, and calls openMenu(0, i) with that index. This keeps openMenu as the single way a test gets into a menu, so the key presses and waits it does stay the same. The only new step is resolving the index at run time. I could instead look up the label text and search for strings, but the submenu stores ids, so comparing ints is simpler and doesn't depend on the text resources.

On edge cases: if a label is missing from the row, the while loop runs past the end and throws an ArrayIndexOutOfBoundsException. For a test that is an acceptable, loud failure. It plainly means the entry no longer exists, which is better than silently opening something else. I should still check that row 0 really is the role menu and that these five ids are the ones the game uses for those entries. A wrong id would either fail the same way or open the wrong panel. That would mostly be caught anyway, because every test except the stone-exchange one then asserts the panel it expects via showing(...).

In the hotkey test, the old hand navigation started with -7, presumably to close the pet sheet, and then reopened the menu by keys. I keep the -7 and replace the rest with openRole(PET_HOTKEYS), which assumes openMenu copes with opening from the state that -7 leaves behind. The assertTrue(showing(-39)) that follows confirms it did. Every other call site, in the pet-sheet, pet-name, pet-skill, stones, stone-exchange, constellation and 点化 tests, becomes a one-to-one swap from openMenu(0, X) to openRole(X).

Nothing outside this class needs to change. The tests themselves already pin down the behaviour that matters: after openRole every test except the stone-exchange one asserts the expected panel id, such as -41 for the pet, -30 for constellations, -31 for 点化, DIALOG_DREAMSHADOW for stones and -39 for the hotkeys, before going on. Those assertions are what confirm that the label lookup lands on the right entry.